When a watch firmware update fails on the OTA update screen, for example because the firmware file can't be read, the screen retries forever and never gives up. It should retry a few times, then close the screen so the user isn't stuck.

Right now the OTA callback's onError ignores the type and code and always calls Uphandler.sendEmptyMessage(0), which queues startEnterOta again. An error that keeps happening, like a missing or unreadable firmware file, therefore loops with no end. I'll add an int field, restart, starting at 1. In onError, while restart isn't 4, I bump it and queue the retry as before. Once it reaches 4, I call finish() instead. That gives three retries, and the fourth error closes the activity. I considered checking errCode to pick out fatal errors, but I don't know which codes are fatal. A plain count covers them all.

The count is never reset on success, so errors across one screen session add up. That's probably fine for one update per screen. A test should open Ota2025Activity with a path to a file that doesn't exist and check that the activity ends up finishing within a few seconds.